The profile screen handles a picked gallery image in three places, one for each photo slot, and each runs its own copy of the same lookup from the returned URI to a file path. There is also a helper for that lookup, but it crashes when the provider returns no cursor, lacks the DATA column, or has no row. I want one path lookup that every photo slot uses, and that treats a provider with no file path as "no picture" in every case, the same as a cancelled pick, instead of throwing. That keeps the slots consistent and the screen from crashing.

In onActivityResult, the branches for BROWSE_PHOTO_CODE 1, 2 and 3 each query the content resolver for the returned URI with no projection. Each moves to the first row, reads MediaStore.MediaColumns.DATA only if the column exists, closes the cursor and returns early if no path came back. The same activity already has getRealPathFromURI. That helper uses managedQuery with a DATA projection, then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. So the helper is the less tolerant of the two. A null cursor gives a NullPointerException, a missing column throws, and an empty cursor makes getString fail. So the same logic lives in three copies plus a fragile fourth.

I'd rather fix the helper than delete it and keep the copies, because it is the natural single place for this. Other callers in the project may rely on it too, and I still need to check for those. The guard goes at the top of getRealPathFromURI. It returns null if the cursor is null or getColumnIndex for DATA is negative. At the end it returns the string only when moveToFirst succeeds, and null otherwise. The getColumnIndexOrThrow call can stay, since by then the column is known to exist. Each branch then becomes a call to the helper followed by the same null check and early return. So Log.e("rui2", path) and ImageRootedAlert are still only reached with a real path. The explanatory comment in the first branch can be shortened, because the detail about cursor, row and column now belongs on the helper.

There are two behaviour differences I have to accept. First, the helper's cursor comes from managedQuery, so the activity owns it and I must not close it myself the way the inline code did. Second, the helper asks for a DATA projection instead of all columns. A provider that lacks the column will probably just omit it, and the guard covers that. I'm less sure about providers that reject an unknown projection, so that is worth a look. SIUAndUTFActivity has the same pattern with four photo slots, so it should get the same treatment.

A test should cover a normal gallery URI, which must still give its path and reach ImageRootedAlert. It should also cover a provider returning a null cursor, a cursor without DATA, and a cursor with DATA but no rows. In each of those three cases, every photo code must return quietly with no alert and no exception.